The detector edit screen is hard to read because its names don't say what the code does. The helper that turns the chosen list position into the two-byte detector type code is named as if it set up the title bar. Its parameter shares its name with the activity's selectedType field. The local holding the code is called "number", and the receiver's action string is called "onAction". Please give these honest names so the position-to-type-code mapping and its inverse read as a pair. Saving and the save-reply handling must behave exactly as they do now.

Right now the private method initTitleBar takes an int, returns null for a negative value or one above typeNames.length, and otherwise builds a two-byte array from a switch over positions 0–7. Nothing about it touches a title bar. It is called from the save menu action, where the result goes into a local called number and then to modifiedDevice.setType. It is also called from the generalStatusAction branch of the broadcast receiver, which writes the type back onto device after a successful reply. The doc comment on the reverse mapping, selectTypeFromCode, calls itself "the reverse of initTitleBar", which shows how misleading the current name is.

The confusion comes entirely from naming. The method's parameter is called selectedType, the same as the activity field that both callers pass in. Inside the method, a reader can't tell at a glance whether the field or the argument is meant. Renaming the method to typeCodeFromPosition says what goes in and what comes out. Renaming the parameter to position removes the shadowing and matches the existing comments, which already speak of "positions 0–7" and "a negative position".

I'm not changing the body beyond the identifier swap. The bounds check, the null return, the switch cases and the byte values all stay as they are. This is meant to be a rename only, so any review can confirm that nothing observable moves. I also considered merging the two directions into one lookup table. That would touch the byte values and the fallback rules described in selectTypeFromCode's comment, and it is a separate piece of work with its own risk.

The callers need matching updates. In the save action, number becomes typeCode, which says what the bytes are. The receiver's call site switches to the new method name. The receiver's local onAction becomes action, since it is simply the intent's action and the "on" prefix suggests a callback. The selectTypeFromCode comment must be updated to name the new method, or the pairing it documents goes stale. The method is private and nothing else in the project changes, so no other references should exist, though I'll compile to make sure.

Since behavior is meant to be identical, a test should pin the mapping itself. Each position 0–7 should yield the same two bytes it yields today. A negative position should return null. Feeding each produced code into selectTypeFromCode should give back the original position. The save flow should still pass the same bytes to sendDetectorInfo, and a successful generalStatusAction reply should still set the same type on device.